The goods stock detail screen shows only the available stock ("可用库存"). A merchant with several warehouses cannot see the total stock or how it is split between warehouses without opening each one. The detail should also show the total stock and a per-warehouse line, for example "主仓库：14件", so the numbers can be checked at a glance.

Today the detail test checks only "可用库存：14" after the stock edit. It then reads the last row of stock_orders and confirms that the movement is a stock-in of 7. I want the same scenario to also show "总库存：14" and "主仓库：14件" on the detail view, which pins both the total and the per-warehouse breakdown. In this case there is one warehouse, so the total equals that warehouse's line. The detail has to take this from the warehouse stock data the app already receives. A single summed figure would not do, because the point is to show each warehouse by name.

Shop 1's second warehouse, 二号仓, used to come from the secondWarehouse helper as id 2, and that helper is going away. I think the test fixture will probably carry warehouse id 2 for shop 1 directly. The copy for the second shop, 二号店, then has to move off id 2, or the two rows would collide and stock edits would land in the wrong warehouse. So in this test the copy becomes id 3, with warehouses_id 3, and the stock PUT uses warehouse_id=3. MainShellTest and DataUpdateTest need the same renumbering. StockSteps also gains a dataUpdate step through work tile 15, which shares the tile-opening code with openStock, so the breakdown can be checked against the app's own tables as well. The fixture and any other tests that assume warehouse id 2 still need a look.